The "asked to try again" check used after a simulated server failure lives inside the complaints/circulars/enquiries test and is borrowed by the remarks/homework test through a static import. It infers the failure from the latest wait dialog having closed. Faculty tests should share one common way to confirm the user was asked to try again.

Right now askedToTryAgain in ComplainCircularEnquiryTest waits until ShadowDialog.getLatestDialog() is no longer showing, asserts that toast() equals "Please Try Again", and then calls ShadowToast.reset(). RemarkHomeworkTest imports it statically, so one test class depends on another's helpers. The check also ties itself to whichever dialog Robolectric saw last, which is an indirect signal. What the test really cares about is the "Please Try Again" toast. I could move the helper up unchanged, but it is simpler to rely on a shared waitForTryAgain at the AppTest level, probably one that waits for that toast directly. Then I can delete the local helper and its now-unused imports: assertEquals, ShadowDialog and ShadowToast. The handled_btn failure case calls waitForTryAgain instead.

One edge case needs care. The shared helper probably does not reset toasts the way the old one did. In RemarkHomeworkTest two failures are checked back to back: first opening RemarkDetailFaculty, then tapping postremark_btn. I need to call ShadowToast.reset() between them. Otherwise the second wait could pass on the first, stale toast. That test also drops the askedToTryAgain import and imports ShadowToast itself. The tests should still show that each failing action produces its own "Please Try Again".